The splash screen has two problems. When the subscription request fails, the cleanup branch runs on a connection error: it sets needSync, clears the offline QR code cache and the session, then navigates. It should run when the session has expired, since that is when cached data and the session are no longer valid. Also, when the user leaves the splash screen during the animation, the delayed profile load still fires afterwards. It should not.

In the subscription error handling, the branch that sets needSync, calls offlineQRCodeManager.clearCache(), clears the session and then navigates is keyed on NoConnectionException. Its comment calls it the offline path. Wiping the cache and session just because the device is offline looks wrong. The cleanup belongs to the case where the session is no longer valid, so I'll match on SessionExpiredException instead and reword the comment to match. A test should pin down that a session-expired error triggers the cache and session clearing and sets needSync. Whether a no-connection error now falls into the other branches of the when, and what those do, still needs a look.

For the animation path, the code posts an anonymous lambda to a fresh Handler(Looper.getMainLooper()) with a 2035 ms delay. Nothing keeps a reference to it, so it can't be cancelled, and getUserInfo() fires even if the screen has gone away. I'll keep one handler and one Runnable as fields so the exact callback can be removed. I'll cancel it in onStop(owner), which the view model seems to receive as a lifecycle observer, and still call super. The non-animated path calls getUserInfo() directly and stays as is. An open question is coming back after stopping: nothing reposts the load, so a test should check both that the load doesn't fire after stop and what happens on return.